Pages like BankAccountConfirmationPage still take the old FlowNavigation type for their navigation dependency, but navigation is moving to a single host abstraction. These pages should receive that shared navigation host instead, so every page relies on one contract rather than several legacy navigation types.

BankAccountConfirmationPage imports FlowNavigation from navigation3 and declares it as an override constructor property, flowNavigation. Other pages import a FlowNavigation from differently named packages (navigation, flow, la, sf), which is a sign that the codebase has drifted across several copies of one concept. I want every page to depend on navigation3.NavigationHost. Keeping the property name flowNavigation keeps the change small, because call sites inside these classes that use flowNavigation stay as they are.

The property is an override, so whatever interface or base class declares flowNavigation must be typed as NavigationHost, or be a supertype of it. That still needs a look. NavigationHost also has to offer every member these pages call on flowNavigation. The DI bindings that build the pages must supply a NavigationHost as well. A test should build the page with a NavigationHost and check that navigation actions, such as confirming or removing the bank account, go through it.